The goods list behaves badly when results change. If a filter matches nothing, the "no goods" label appears but the grid keeps showing the previous goods. If a later search does return goods, that label is never hidden again. A failed request for the next page leaves paging stuck, so scrolling to the bottom never retries. Reaching the last page wrongly shows the empty label instead of an "all loaded" message. The list, the empty label and paging should always match the most recent result, and failures should be recoverable.

Right now the response handler assigns goods.getItems() straight to mGoodsItems before checking it. A null item list therefore wipes the field even though the path taken (messages 3/19) only reports an error. For an empty list, messages 2 and 18 make goodsBrandNone visible but never call updateList, so the adapter still shows the old goods under the empty label. Messages 1 and 17 rebuild or refresh the list without touching goodsBrandNone, so once it has been shown it stays on top of real results. Message 34 also sets goodsBrandNone visible. The scroll comment describes the full-page case as only showing the "all loaded" toast, so 34 should show the all_data_has_been_loaded toast instead.

I plan to read the items into a local variable first and assign mGoodsItems only in the empty and non-empty branches. That way a null response leaves the current data alone. In 2 and 18 I call updateList before showing the empty label, so the grid really empties. In 1 and 17 I hide the label first. I would rather do this in each handler case than reset the label in one shared place, because each case already owns its own visibility decision.

The scroll listener sets isLast to true before it requests a page, and today only message 33 clears it. So a failed page (35 or 36) blocks further loads for good. Those cases should clear isLast and step currentPage back by one. That relies on the page having been advanced before the request, probably in the same listener, and I still need to confirm that so the retry asks for the same page. The scroll comment should then name 35/36 as well. A test should apply a filter that matches nothing after a successful filter. It should wait for goodsBrandNone to become visible and assert that the grid adapter's count is 0.